The request manager that observers call back into is being rewritten in Kotlin as a single shared object. Its state (phone ID, context, processing actions, basic-info response) is now read and written as properties instead of getter and setter methods. The old download-parameter holder type is also being replaced. The today's-play-result observer still uses the old getters and the old parameter type, so it no longer builds. It should work with the new API and behave exactly as before: store play data, log failures with the phone ID, and pass on the recovery time.

Right now DownloadTodayPlayResultObserver takes a DownloadParam and reads cardId from it. On failure it logs the phone ID through DLApiRequestManager.getPhoneId(). On success it builds PlayDataSync with DLApiRequestManager.get_context() and reads the recovery time with response.getRECOVERY_TIME(), then passes that time to requestUpdateLastDataTimeForRecovery. DLApiRequestManager is now a Kotlin object with a lateinit _context and plain properties, and the parameter holder is AppPreferences, so those calls no longer resolve.

The fix is mechanical. I swap the import and the constructor type to AppPreferences, and switch to property access: phoneId, _context, and RECOVERY_TIME. I could keep getter-style wrappers on the object so callers don't change, but the other observers (BonusCoinObserver, UnagreedTermsListObserver, BasicInfoObserver) are already moving to direct property access. Wrappers would just keep two ways to reach the same state. I still need to check that AppPreferences exposes cardId with the same type, and that PlayDataResponse exposes RECOVERY_TIME as a property. I also need to check whether phoneId on the object is a property in its own right or computed from something else.

One point to watch is that _context is lateinit. If a callback arrives before the manager has been given a context, reading it throws. Callers should already set it when they create the manager, but that is worth confirming. The page-fetch decision stays inside the recovery-time request's callback, so that order must not change. A test should check three things: onSuccess passes cardId, apiAction and lastDataTime to insertPlayData; the response's recovery time reaches requestUpdateLastDataTimeForRecovery with the same cardId; and onFail's log includes the phone ID and card ID.